The bottom soft-key bar area is not reserved correctly. The footer position never reflects the actual height of the drawn soft keys, so content and keys can overlap or leave a wrong gap. The footer should sit exactly above a bar sized to the current font.

Right now syncFontRows copies bottomMargin into activeGroup. That looks like the wrong field: activeGroup reads like a grouping index, not a screen coordinate, so the footer boundary is never set from the margin. bottomMargin also never gets a value derived from the font during initialization, and syncFontRows is probably not reached during loading either. So the layout code that reads footerTop sees whatever default it had.

I'll have syncFontRows assign footerTop instead. I'll set bottomMargin in the init path, next to maxColorGroups and maxGroupSize, as fonts[baseFont].getHeight() + 10, because the text soft keys are drawn a font height plus 10 tall. Then I'll call syncFontRows during loading right after loadSoftKeys. That init path must run before that loading step, and fonts[baseFont] must already exist there; both still need checking. I should also check whether anything relied on activeGroup being set here. A test should confirm footerTop equals the font height plus 10 after loading.